The log record class and its neighbours in the BLE code call null-check helpers with short names such as `e` and `d`, whose meaning is unclear. They also build text through a string helper from a support package. We want readable, standard null-check calls and the project's shared string utility. Null rules, check labels and the `toString` text must stay exactly as they are.

The `LogItem` constructor checks message, category, level, sessionId and createdAt with `Intrinsics.e`. detailedMessage is not checked, because `BleLogger.logInfo` passes null for it. `toString` builds its text through `StringBuilderSupport.newBuilder`. The short names say nothing about what each call does, and the same pattern runs through BleLogger, BleError, EventCode, LockCollection, CharacteristicRef and the exception classes, so this one file can't be fixed on its own. I'm replacing each parameter check with `Intrinsics.checkNotNullParameter` and each expression-value check with `checkNotNullExpressionValue`. The helper `i_2` gets the same treatment. I'm moving string building onto `app.util2.StringUtils.newBuilder`, which other classes use too. Keeping the Kotlin runtime entry points means I don't write a separate null-check helper that would duplicate what is already there. I still need to confirm that `StringUtils.newBuilder` returns a builder that behaves like the old one.

The labels stay as they are. That includes "sessionID", which differs from the field name sessionId, because it appears both in the check message and in the `toString` output. detailedMessage must stay unchecked. Tests should show:
- a null message, category, level, sessionId or createdAt makes construction throw, with the matching label;
- a null detailedMessage is accepted;
- the `toString` string is identical, character for character;
- equals and hashCode still cover all seven fields.